The article list dialog, which shows the ground transportation articles (category 41) of a guide such as "cdg_airport" and opens a picked article as HTML, does not build. Its static show(fm, guideName) has the same signature as the fragment's own inherited show(FragmentManager, String), and Java does not allow a static method to hide an instance method. Callers should still open the list with ArticleListDialog.show(fm, guideName). Calling it again should replace any list already open, and picking an article should still open that article's page.

Today ArticleListDialog extends AdapterDialog<ArrayAdapter<Article>> and declares a public static show(FragmentManager, String). It dismisses any dialog tagged with the class name, builds a new instance with the guide name under KEY_GUIDE, and shows it. createAdapter loads the category-41 articles through SharePostDao into a simple_list_item_1 adapter that displays each title. onItemClick opens the article's html with newlines replaced by "<br/>", or null when the html is missing, and then dismisses. The trouble is that DialogFragment already has an instance show(FragmentManager, String). The static method with the same signature cannot hide it, so the class does not compile.

I could rename the static method, but then every caller of ArticleListDialog.show has to change, and the name is what callers already use. Instead I will keep ArticleListDialog as a plain holder class that is no longer a fragment, so its static show no longer collides with anything. The fragment itself moves into a nested class. It has to be public and static with the implicit no-arg constructor, so the system can recreate it after a configuration change. The nested class can still read the outer's private KEY_GUIDE. The adapter, the click handling and getRequestCode (41) move over unchanged, except that the web page is opened through getFragmentManager rather than getParentFragmentManager. That is probably to match what the fragment library in use offers, and I should confirm it resolves to the same manager here.

Because the outer class no longer inherits from AdapterDialog, the call to dismissDialog has to be qualified as AdapterDialog.dismissDialog. I need to check that this static helper is visible from here, either because it is public or because the two classes share a package. Dismissing and showing should both use the nested class's name as the tag, so that a second show still finds and removes the previous list. I should also look at other places that refer to ArticleListDialog as a fragment type, for example a lookup by tag or a cast, because those would now need the nested class.

A test should pin down four things. Calling ArticleListDialog.show(fm, "cdg_airport") adds exactly one dialog carrying that guide name. Calling it twice leaves only one list showing. The list shows the titles of the category-41 articles for that guide. Tapping an item opens the web page with newlines turned into "<br/>" and a base path that starts with "file://", or with null content when the article has no html, and then closes the list.